Two branches of TaggedFunction2 cast their captured values to the wrong types. The scroll branch, case 6, expects a decay-spec holder with a scroller. The player-observer branch, case 8, expects a local player-state holder. The values actually captured are Compose's LazyLayoutScrollScope and media3-ui-compose's PresentationState, so both branches fail at the cast.

Both lambdas should work on those library objects. Scrolling should feed only the unconsumed delta back. Player events should update the presentation state's video size, cover-surface flag and remembered period exactly as the library's own observer does, so video surfaces size and show correctly.

Case 6 takes a FloatRef holding the last absolute position and a second value it currently casts to DecaySpec, then calls decaySpec.scroller.scrollBy. The algorithm is right. It scrolls only the difference between the new value and floatRef.element, then adds back what was consumed, so anything not consumed is retried on the next call. The captured object is really a LazyLayoutScrollScope, which has scrollBy itself. The fix is to cast to that type and call scrollBy directly, keeping the delta and consumed arithmetic as it is.

Case 8 is the larger one. It casts this.first to PlayerStateHolder and uses members that look like a local imitation of the player state: compute, a state field, setLoading, lastPeriodId and update. The object it actually receives is androidx.media3.ui.compose.state.PresentationState. Its matching pieces are private: the video-size-in-dp computation and its mutable state, the cover-surface flag, the last period uid, and the method that may hide the surface. I can't reach them directly from here.

The helper object LibraryPrivateAccess already reaches private library members by reflection, for example Ktor's HttpTimeout logger and WrappedComposition's owner. So I am adding small accessors there for each PresentationState member this branch touches, with the class looked up by name. I could have kept a local holder type and adapted it, but then the caller would have to pass something other than the real PresentationState, and the mismatch would simply move elsewhere. Placing a copy in the library's package is also out, because it would replace the library's own class of that name. The video-size accessor returns a boxed Size or null, so the branch stores whatever comes back. The presentation accessors should probably unwrap InvocationTargetException the way the Room one does, so real exceptions surface instead of reflection wrappers. That still needs a look.

The control flow has to stay identical. Flag 25 recomputes the size only when getVideoSize is not VideoSize.UNKNOWN and the playback state is not 1. Flag 26 sets the cover surface to false. Flag 2 handles timelines. An empty timeline clears the remembered period uid and then falls through to the surface update. With readable tracks (command 30 available and non-empty groups), it remembers the uid of the current media item's period. Without them, it keeps the remembered uid only if the timeline still has that period and it maps to the current window. In that case it returns early and skips the update. Otherwise it clears the uid and the update runs. Every read and write of lastPeriodId becomes an accessor call, and update becomes the maybe-hide-surface call.

The imports also change: LazyLayoutScrollScope and PresentationState come in. Whatever constructs these TaggedFunction2 instances for tags 6 and 8 probably needs checking, to confirm it passes those types in those slots. The old DecaySpec and PlayerStateHolder types may be left unused, and that is also worth checking.

For tests, case 6 should pin the delta accounting. With element at 10 and a value of 25, the delta is 15. If the scroller consumes 5, element becomes 15. For case 8, I would drive a real PresentationState with events carrying flags 25, 26 and 2 and check three things. The size state changes only for a known video size outside state 1. The cover surface is cleared. The remembered period is set, kept with an early return, or cleared, matching whether tracks are readable and whether the old period still maps to the current window.